The single-option trade order view can crash when it updates its condition group from an item group whose item map is null, or when no conditions are available. It should handle these empty states quietly, without crashing, and leave the selection alone.

In updateCondGroupWithOrderViewStateItemGroup, the first thing the method does is log group.viewItemMap.size(). If the incoming group carries no item map, that debug call throws a null pointer exception before any real work starts. I'll make the log argument fall back to 0 when viewItemMap is null. I could return early at that point instead, but the logic that follows in the method may still need to run, so I'm only changing the log.

After the block that rebuilds state, the method starts looking for a selected ViewStateItem by walking mCondList. When mCondList is null or empty, there is nothing to pick, and any code that indexes into it or falls back to its first entry would fail. So I'll return right before selectedItem and findCond are set up. A test should run the method once with a null viewItemMap and once with an empty or null mCondList, and assert that nothing throws and that no condition gets selected.